On a category's details screen, tapping a row in the sort dialog applies that order or filter right away. If the user then presses Cancel, the tapped choice stays in effect, so Cancel behaves no differently from OK. Cancel should put the sort order, filter and highlighted row back to what they were when the dialog opened. Today users cannot back out of a sort choice, and the dialog misleads them about what Cancel does.

In ActivityCategoryDetails, the sort dialog is an AlertDialog around a RecyclerView of sort rows. Tapping a row probably writes straight into FeedFilters (order, filter, selectedIndex) through the adapter. The positive button goes to DialogClickListener, and the negative button has a null listener, so nothing undoes what the tap already wrote. I could make row taps stage the choice and apply it only on OK, but that means reworking the adapter and the click listener. It is simpler to save FeedFilters.order, FeedFilters.filter and FeedFilters.selectedIndex into locals just before building the dialog, and have the Cancel listener write all three back. I restore all three together because a row can change either the order or the filter, and selectedIndex drives which row is highlighted.

In CategoryDetailsTest, the sortBy helper always presses BUTTON_POSITIVE. I'll add an overload that takes the button, and have the old signature call it with BUTTON_POSITIVE. The test flow is: sort by "Recent" and note selectedIndex, then pick "Popular" and press BUTTON_NEGATIVE. After that, order must still be "recent" and selectedIndex unchanged. The existing "Live wallpapers" step stays. While I'm there, I'll also check that the empty-state text in no_item_message equals R.string.no_category_wallpaper_found.